In the page view screen, code that decides whether a request code should keep screen transitions enabled asks the same question in two places but through two differently named helpers. One place clears the transition flag when starting an activity for a result; the other sets it when a result comes back. Book content loading and jumping to a bookmark or locator go through page-view methods with cryptic one-letter names. The same reserved-code check should be used at both points so the two paths agree, and the page-view calls should use clear names.

Right now the result-handling path sets allowTransition to true when isReservedRequestCode(requestCode) is false. The startActivityForResult override clears allowTransition when isInternalRequest(requestCode) is false. These two calls are meant to be one decision seen from both ends. I'll point both at a single isReservedCode helper, so that a code exempt when starting is also exempt when the result arrives. Before I do, I still need to compare what the two old helpers returned for each code. If they differed, this change alters behaviour for those codes, and I want that to be a choice I make on purpose. isReservedCode has to exist on this class or its parent, and I need to check that.

The page-view calls are the other half. When a book has no content URL, its content is loaded through bookPageView.y(content, null). Bookmark restores and locators coming back in a result jump through bookPageView.p(uri). I'm changing the null-URI load to loadContent and both jumps to openUri, which says what each call does. The branch that passes a parsed content URL still calls y(content, uri), and I'm leaving it alone for now. Whether loadContent should cover that case too needs a separate look, not something to fold in quietly. As with isReservedCode, loadContent and openUri must already exist on the page view with matching signatures.

The nearby decoder calls, the Objects.toString call and the empty-locator guard stay as they are. A test should cover two things. First, for a reserved and a non-reserved request code, allowTransition is handled the same way on both paths. Second, a bookmark URI and a returned locator still both reach openUri after prefixIfMatching, while an empty locator is skipped.